After the emoji screen is recreated, for example after rotation or process restoration, taps on emoji in the pager pages stop doing anything. Emoji clicks should reach the host every time, whether a page was just created or was restored from saved state.

Right now the FragmentStatePagerAdapter only hands mOnHostCallBack to a page inside getItem, when it builds a fresh page. After recreation, the state adapter restores pages from saved state and does not call getItem for them. So an EmojiSystemPageFragment restored that way never gets the callback, and its clicks are silently dropped. The comment above the adapter already admits this gap.

Every page goes through instantiateItem, whether it is new or restored. So I'll override it, call super, and if the result is an EmojiSystemPageFragment, set the host callback on it. That covers restored pages without changing how new ones are built. A new page gets the callback twice, which is harmless. I use instanceof because getItem might hand back other fragment types. I'll also update the comment. A test should recreate the fragment on a page other than the first, tap an emoji, and check that the host receives the click.